The shared-preferences file name and its keys ("rfpodcastsPrefs", "allow3gDownload", "keepEpisodes", "myPodcasts", "firstDownload", "catalogDate") are typed out as raw strings wherever settings are read or written: the options screen, the episode screen, the podcast list adapter and the splash screen. A single typo in any copy would silently read or write a different key, and nothing would flag it. Each file name and key should be defined once and referenced everywhere. Users must see no change. Settings already saved on their devices, such as the mobile-data download choice, the episode-retention choice and their podcast list, must still be read correctly after the update.

Today the options screen calls getSharedPreferences("rfpodcastsPrefs", MODE_PRIVATE) in four places. The listener on mDownload3gOptionSwitch writes "allow3gDownload". The init() method reads "allow3gDownload" and "keepEpisodes", with C.ONLY_2_RECENTS as the default. fillMyPodcastsDownload reads the "myPodcasts" string set. checkKeepEpisodesRadioButton writes "keepEpisodes". Those same literals appear again elsewhere. EpisodeFragment reads and clears "firstDownload" and writes "allow3gDownload" from both dialog buttons. ListPodcastAdapter reads "myPodcasts" on every bind. SplashScreenActivity stores "catalogDate".

Nothing is broken yet, but the design is fragile. The pairing between a writer in one class and a reader in another depends only on identical spelling. For example, EpisodeFragment's dialog writes "allow3gDownload" and the options switch reads it. A misspelled key compiles fine and simply returns the default, so the bug would look like a setting that never sticks.

The code already points to the answer. The options screen uses C.ONLY_2_RECENTS from the util class C, so C is the project's home for shared constants. I'll add one constant for the file name and one per key to C. I'll also replace every literal at the call sites, including importing C where a class doesn't already use it, as in ListPodcastAdapter. I considered a dedicated preferences wrapper with typed getters and setters, which would hide the keys entirely. That would change every call site's shape and mix behaviour changes into what should be a pure rename. MyPodcastsPrefUtil and MyPodcastsAutoDlPrefUtil already exist as small helpers, and a wrapper could come later. For now the goal is one source of truth for the strings.

The main edge case is persisted data. Each constant's value must equal the old literal exactly, including case. Otherwise existing installs lose their 3G choice, retention choice and subscribed podcasts, and would be asked the first-download question again. The defaults must stay as they are: false for allow3gDownload, C.ONLY_2_RECENTS for keepEpisodes, true for firstDownload, and an empty HashSet for myPodcasts. The existing apply and commit calls should stay too. I'm only changing the arguments, not how or when writes happen. The util classes, StorageHelper and any service that checks the 3G flag before downloading probably touch the same file and keys as well. They still need a look so that no raw literal survives and the codebase doesn't end up half converted.

A test should pin each constant to its exact current string, so that a later rename of a value fails loudly instead of orphaning user data. Beyond that, a round-trip check is worth having. Write allow3gDownload, keepEpisodes and myPodcasts using the old literals into a preferences file named "rfpodcastsPrefs". Then confirm that the options screen's init() and fillMyPodcastsDownload reflect them, and that ListPodcastAdapter shows the remove icon for a stored id.